The book-city response beans each declare their own copies of the same book-list item fields (bookid, bookname, author, cover_local, intro, score, and so on) and their own nowPage/totalPages paging class. The duplication makes every field change a multi-file edit and lets the copies drift apart. Each bean should reuse a single shared definition for the book item and for paging.

In NewArrivalBean, PaginateBean re-declares nowPage and totalPages with getters, and RecommendListBean re-declares six book fields with getters. SearchBean, WanBenRecommendBean, BookCityBoyHotBean and ClassifyLeftBean repeat the same item fields with small differences. Some add catename, some visitors, some keywords, and some lack author or score. I want one shared item bean that holds the union of these fields. Each nested class extends it and keeps its own name, so Gson-typed callers and adapters that refer to NewArrivalBean.DataBeanXX.RecommendListBean still compile unchanged. The alternative is to rewrite every List<...> to the common type, which touches far more code for no gain. For paging, BaseResponseModel.Paginate in the core net module probably already models nowPage/totalPages, so PaginateBean can extend it. I still need to confirm its field names match the JSON keys exactly, or paging breaks quietly.

Edge cases: fields that an endpoint never sends simply stay null under Gson, which is harmless as long as nothing treats null as meaningful. A test should parse a sample home3 response and check that getBookid, getScore and getNowPage/getTotalPages return the expected values through the subclasses.